On the live TV player, signing in or logging out through the member screens reached from the menu leaves the user stuck there. After a successful login the player does not go back to the live channel banner. Logging out from the member page does not clear the stored token, user and link id. The VOD side already handles both cases. The live player should behave the same way: return to the banner after a sign-in or a logout, wipe the credentials on logout, keep the screen open for coupon results, and record failed logins.

The member flow on the live player shares the player view model with PlayerActivity, and the view model publishes a result string through getResult(). PlayerActivity today only observes bitrate lists and other navigation triggers, so nothing reacts to that result. The login form finishes, but the nav stack stays on the member fragments. On logout the preferences keep their old values. VodMemberActivity already maps these results, so the fix is to give PlayerActivity the same mapping. I will not build a separate callback path. The result values are "success", "logout", "coupon", and anything else counts as a failure. Success sets the GaTracker user id from AppPreferences.user. Logout blanks user, token and linkId. Coupon returns early so the screen stays open. A failure logs "login-failed" and also returns early. Only success and logout reach the popBackStack to controlFragment, done non-inclusively so the banner stays.

One edge case: success uses AppPreferences.user!!, so the login code has to save the user before it posts the result. That ordering probably needs a check. I also pop to controlFragment, not to the start destination, because the banner is where the live menu is opened from.

The test in LiveTvTest drives the whole round trip. It opens the member service, goes from ThirdPartyLoginFragment to MemberLoginFragment, fills in the account and password, and taps login. It waits for NewControlFragment and checks that the user is set and the token is not empty. Then it reopens the member service and finds the logout row by its tag. It focuses the row, clicks it, and confirms the MaterialDialog. Finally it waits for the banner again and asserts that token and user are both empty strings. The test needs imports for EditText, MemberFragment and MemberLoginFragment.